Phone links inside the in-app web pages don't reliably start a call. On the help screen, a number written with dashes, such as tel:021-5555-1234, should be intercepted and dialled exactly as written. The download banner handles tel://95588 but should also handle the plain tel:95588 form. Both should place the call rather than load the link in the page, because users tap these numbers to reach support.

Today the help screen's WebViewClient already lets ordinary pages like a.html load in the page, and a call intent for tel:4000000000 is already covered. The banner's client intercepts tel://95588 and starts an activity with data tel:95588, so it must be dropping the slashes. I suspect each screen matches phone links its own way. Probably the help screen only accepts a bare digit number, and the banner only accepts the double-slash form. That would let a dashed number or a single-colon tel: URL fall through to the WebView as a page load. I'd rather both clients share one rule. Any URL with the tel scheme is treated as a call, the optional // is stripped, and the rest of the number is kept as written. Dashes are preserved, not cleaned up, so the dialer receives exactly what the page offered.

The tests should pin down several things. The dashed number returns true from shouldOverrideUrlLoading and starts an activity with data tel:021-5555-1234. On the banner, both tel://95588 and tel:95588 return true and each produce an intent with data tel:95588. Ordinary http links must still return false so navigation and the back-history behaviour keep working.